Callers across the codebase refer to the shared immutable-list collector by several names that `Collectors2` does not define, so those references fail to resolve. A collector that gathers stream elements into an immutable, order-preserving `DataSetCollection` is also missing. Both must be available.

Today `Collectors2` exposes `TO_IMMUTABLE_LIST` and two aliases of it, `TO_LIST` and `toImmutableList`, all typed as a collector of Object into `ImmutableList<Object>`. Other code probably reaches for the same collector as `IMMUTABLE_LIST`, `COLLECTOR` and `a`. I add those names as further aliases pointing at `TO_IMMUTABLE_LIST` rather than building separate collectors, so every name behaves the same. The bare `a` is an unclear name, but callers seem to use it. The same alias approach appears elsewhere in this work, for example `checkArguments` forwarding to `checkArgumentsNotOverwritten`.

For sets, no collector exists. I build `TO_SET` with `collectingAndThen(toList(), DataSetCollection::copyOf)`, which keeps the stream's encounter order, and add `TO_DATA_SET_COLLECTION` as an alias of it. I still need to check that `DataSetCollection.copyOf` accepts a List, drops duplicates, and keeps first-seen order. A test should pin down that order with duplicates, the empty stream, and that results cannot be modified.